Screen classes such as ItemListModule still build their Title and Center panels on JObject_2, while the project is settling on JObject as the shared base component. Every inner panel should extend JObject, so that one base class backs all screens and the older name can be retired.

Right now ItemListModule imports JObject.JObject_2, and its inner Center class (holding a PropList, a FlashRectEffect and a CString tip) and its Title class (an ImageObject thumbtack icon plus a CString) both extend it. The same pattern repeats in the guild, red bag, soul, VIP, activity and online-reward screens. Keeping two base names means any later fix or feature has to be made in two places, or the screens drift apart. So I'm switching the import and both extends clauses to JObject, and doing the same in the other screens at the same time.

The subclasses call inherited pieces such as initialization(x, y, w, h, anchor) and read fields like x, y and anchor. I still need to confirm that JObject offers all of these with the same signatures and behavior. If it does, the screen code needs no other edits. The key check is that every screen compiles against JObject with no import of JObject_2 left anywhere. After that, I want to open ItemListModule and make sure the title, the item list, the flash effect and the tip still draw and respond as before.